In the hero culture screen, the talent star-rating code casts the result of getResources().getDrawable(...) to Drawable, which it already is. The redundant casts add noise and trigger IDE/lint warnings. Please clean them up so the code is simpler, without changing behaviour.

In the rating code of HeroCultureActivity, rating_num is computed from hero.getTalent(), and the full-star drawable rating_1 and the half-star drawable rating_3 are fetched with getResources().getDrawable(...). Each call is wrapped in an explicit (Drawable) cast. getDrawable already returns a Drawable, so the casts do nothing at runtime and only produce redundant-cast warnings. I'll drop both casts and leave the assignments to the Drawable locals d and ratingh as they are.

I'm leaving the deprecated single-argument getDrawable alone, even though moving to a theme-aware variant is tempting, because that could depend on the minimum API level and goes beyond this cleanup. The ImageView casts from findViewById also stay, since they are needed. The fall-through switch, the hafD half-star logic and the drawables chosen are untouched. A test would only need to confirm that star rendering for a given talent value is the same as before. Compiling without the warnings is the real check.